Each time a reader page is drawn again, the tap areas for the paragraph-comment bubbles seem to pile up instead of being replaced, so one bubble can end up with several stacked hit regions. We want redrawing a page to leave exactly one tap area per bubble, and we want a test that guards this, because stale or duplicate areas make taps on the long-press and comment features unreliable.

BookView keeps a clickAreas collection that its drawing code probably fills as it paints each comment bubble. If nothing clears that collection at the start of a draw, every redraw appends the same areas again. The count then grows with each frame, and hit-testing may pick an old or duplicated rectangle. I still need to look at BookView's draw path to confirm where clickAreas gets filled and whether it is reset. No other file changes with this test, so this work only pins the behavior down; I am not changing BookView here.

The test posts a paragraph comment as a guest. It uses a nanoTime suffix so the text is unique on each run, and it waits until the send callback fires. Then it opens the reader and finds the page being shown. It draws that page twice onto offscreen bitmaps and records the size of clickAreas after the first draw. It asserts that size is above zero, so the check cannot pass trivially with an empty list. After the second draw it asserts the size is unchanged. Comparing the two counts, instead of asserting a fixed number, keeps the test working if the page has more than one bubble.